The shared receiver-function class no longer matches the screens it calls into. It reaches into BookingPaymentFragment's paymentsClient field directly, and it carries cases for AbstractRevealFragment, BluetoothParkService and InsuranceFragment that those classes probably now handle themselves. The class should compile against the current screens, use their public accessors, and keep only the function ids that still belong to it. Stale dispatch here risks duplicate or wrong behaviour.

Today invoke() switches on functionId and casts receiver to whatever type the id implies. Id 0 calls onRevealed2 on an AbstractRevealFragment. Ids 7 and 8 both call stopScanning on a BluetoothParkService. Id 26 sets InsuranceFragment.quotesVisible to false. The payment path under BookingPaymentFragment reads fragment.paymentsClient as a field. The related classes are moving to accessor style: MapFragment now exposes setSearchPending, getPendingSpotId and setNavigationStyleLoading, and the text watcher drops tags that the screens cover with their own watchers. I'll follow that pattern. The payment path switches to getPaymentsClient().getValue() rather than widening the field's visibility. Cases 0, 7, 8 and 26 come out rather than being rewritten against new members, since those receivers probably own that behaviour now.

The main risk is a caller that still builds this function with id 0, 7, 8 or 26. After the change it would reach default and throw IllegalArgumentException("Unknown functionId ..."). So I need to search for every construction site and confirm none passes those ids. The remaining cases keep their order and effects, including setFormEnabled(true) before the payment sheet is requested. A test should check that id 9 still calls onPaymentFailure. It should also check that the Google Pay path reads the client through the accessor, and that a removed id now throws the unknown-id exception.